The chatbot screen test leaves its activity alive when it finishes. The screen keeps showing an endless loading animation, and the frames that animation asks for stay queued on the main thread after the test ends. A frame left pending can hold Compose on the main thread in tests that run later in the same process, so they may stall or behave oddly. Those failures depend on test order and are hard to trace. The chatbot test should clean up after itself completely, so that later tests start from a quiet main thread.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It sets ChatBotScreen as content. Then it loops until RecordingWebView records a load. Each pass calls resumeLostFrame, runs at most 200 main-looper tasks, advances ShadowSystemClock by 16 ms and sleeps. tearDown only clears RecordingWebView.loaded and calls resetAppProcess. The activity is never paused, stopped or destroyed, so the loading animation keeps asking for frames. Whatever is still scheduled on the main looper outlives the test, and a pending frame there can block Compose in a later test.

My fix is to keep the ActivityController in a nullable field. In tearDown I take it through pause, stop and destroy before resetAppProcess. Destroying alone is not enough, because the frames already requested still sit in the looper. So after destroying I drain it: I keep running frames until the looper is idle and nextScheduledTaskTime is Duration.ZERO, capped at 500 frames so a runaway can't hang teardown. The per-frame body becomes a small frame() helper shared by the test loop and tearDown, with a looper getter. That way both places step the main thread and the clock the same way.

There are edge cases. If the test fails before the activity is built, the field stays null and the safe calls skip the lifecycle steps. The 500-frame cap means teardown ends even if something keeps rescheduling. What really matters is that tests running after this one on the main thread no longer stall, so the suite should be run in order and checked for that.